The DoStuff user fetch always calls the live DoStuff API, because its address is fixed in the code. That means tests, and anyone running against a staging backend, cannot point it somewhere else. The API address should be configurable through the skin's settings, and it should still default to the production service when nothing is set.

Right now DoStuffUserFetchTask builds its URL from a hard-coded DoStuff host. When request.usesFacebook() is true it appends "facebook_users/", and otherwise "users/". After that come the id, ".json?key=" and the key. Nothing here can be redirected. The login task and the votes push task hardcode the same host, so all three have to change together or a test backend would only see part of the traffic. I'll read the base from LowerCasePreferences.forSkin(EventApplication.getAppContext()) under "DoStuffApiUrl". Its default keeps today's production address with a trailing slash, so unconfigured installs behave exactly as before. The path segments then drop their leading host and are appended to that base.

One edge case: a configured value without a trailing slash would glue the host onto "users". I'll rely on the setting being written with the slash rather than normalising it here. The id and key are still inserted as given. A test should set DoStuffApiUrl to a local server and check that both branches hit the expected paths. It should also check that the default still produces the production URL.